DeviceContext names its fields and getters after things they don't hold. For example, getBootInfo returns the ProductNumber and getLogSettings returns the SerialNumber. Readers of DefaultComposition and the demultiplexer tasks have to know this mapping to follow the code. The accessors should be named after what they return, with no change in behaviour.

DefaultComposition.getProductNumber and getProductModel take the product number from device.getBootInfo(). That only works because the bootInfo field of DeviceContext happens to hold a ProductNumber. The same is true across the class. deviceKey is the bootloader version, logSettings is the serial number, and three BuildDate fields are called channelState, statusInfo and linkStatus. I am renaming every field, constructor parameter and getter to match its type and meaning. I am not adding new accessors next to the old ones, because keeping the misleading names would keep the confusion.

In this file the null checks and fallback branches stay as they are. Only the accessor name changes. The demultiplexer tasks have to switch to getSerialNumber and getProductNumber when they build UswDemultiplexerUniqueKey. Any other callers of the old getters probably need the same update, and the build will flag them. The constructor's argument order stays the same. A test should build a DeviceContext with three distinct BuildDate values and check that each getter returns its own value, since swapped dates would still compile. It should also check that DefaultComposition returns the device's product number and model.